NavigationHelpers still depends on the old immutable-collection types, EmptyLists and FrozenCollection, and on GlyphRasterizer from the futures package. The rest of the code is moving to collect.FrozenList, and ImmutableCollectors now yields FrozenList values. The helper should build navigation options using the same list type, so the feature list it sets agrees with what the collector produces and no longer relies on the old types.

Right now the options builder in NavigationHelpers starts with EmptyLists.EMPTY so that options carry an empty list even with no FeatureList extension. If the store has the extension, the builder then gets the mapped items, cast to FrozenCollection. That stream ends in ImmutableCollectors.TO_IMMUTABLE_LIST, which now collects through FrozenList::copyOf, so the result is really a collect.FrozenList. Casting it to FrozenCollection pins the helper to the old type for no reason. The file already imports collect.FrozenList, so I'll use FrozenList.EMPTY for the default and cast to FrozenList for the mapped case. After that the EmptyLists and FrozenCollection imports are unused and can go. GlyphRasterizer comes under the same cleanup: I'll import it from app.future, next to MetricStream and Pool. I still need to check that the class really lives there.

I prefer a cast to the new type over wrapping or copying the list. The collector already returns a FrozenList, and an extra copy would only add cost. I need to confirm that builder.b on a_2 accepts a FrozenList, since its parameter type isn't visible here. The default-instance early return still relies on the empty list being set first, and that ordering doesn't change. A test should pin two things: options built from RouteStore.defaultInstance carry an empty list, and a store with a FeatureList extension yields the mapped items in their original order.